Several Robolectric test classes for the survey forms each carry their own copy of the same small routines. These include looking up the list's RecyclerView, reading a TextView's text from a row, posting a JSON packet to the local field server, and pressing the download menu item and then waiting for rows to appear. The copies drift, and they bury each test's intent under casts and connection boilerplate. The tests should read as plain steps, with the waiting and posting behaving the same in every class. What each test checks must not change.

In this checklist test class, a static `list(Activity)` returns the view with id `mRecylerView`. Row assertions cast `row.findViewById(...)` to TextView and call `getText().toString()`. The download test opens an HttpURLConnection to `Sync/MCheckList116` itself, writes the UTF-8 body, and checks for a 200 response. It then clicks `R.id.action_download` on the shadow activity and loops up to 100 times, sleeping 50 ms and calling `idle()`, while the adapter's item count is still 0. The MCheckList101, graduation and flood survey tests repeat the same pieces. The graduation test even names its lookup `rows` instead of `list`, and the flood test has a `text(Activity, int)` that reads from the activity, not from a row.

The cause is simple: each class grew its own helpers. The test classes already share `row`, `idle`, `start`, `follow` and `startServer`, probably as static imports from one support class. I want the RecyclerView lookup, the text read, the POST and the download-and-wait to sit there too, as `list`, `text(View, int)`, `post(url, body)` returning the response code, and `download(activity)`. I prefer one shared place over a base class that every test extends. A static helper fits how the existing shared routines are already used, and it does not force an inheritance chain onto classes that set up different repositories.

Each test has to keep its meaning, so edge cases matter. `text` takes a View, not an Activity, so it works on rows from `row(...)`. The flood test's activity-level `text` has to be reconciled with that, probably by reading from the activity's views through the shared one. `download` has to keep the bounded wait: click the menu item, then poll with sleep and idle until the adapter has rows or the limit runs out, so a broken download still fails on the later assertions and does not hang. `post` must still send with `setDoOutput(true)`, use POST, and encode the body as UTF-8, because that is how the existing download tests send their packets.

Once the local copies go, this file drops the RecyclerView, TextView, OutputStream, HttpURLConnection, URL and StandardCharsets imports. The same cleanup applies to the other test classes, which also drop their own `list`/`rows` helpers and now-unused imports such as CheckBox in the flood test. Whether any further test class has a copy still needs a look, along with whether any class keeps a name that would clash with the new static import.

The tests should pin down the same facts as before. A new MCheckList116 session is listed with BenId "6" and TotalFemale "6". A downloaded session for this user is stored with BenId "31", a positive ServerRecordId and a Q1 answer of "3", and its row shows TotalFemale "8". The POST still has to assert a 200 response code, so a server failure surfaces at the sync step and not later as an empty list.